Every Robolectric test that starts the launcher application begins with the same block of setup. It reaches a private ShadowInstrumentation method by reflection to tell Robolectric which component answers a bind for the media-browse and Blackbird services. It also turns off ShadowTrace's crash on incorrect usage. The copies have already drifted: the media-browse service test maps only one service. The tests should be able to start the application without carrying this boilerplate, so it stays correct in one place and new tests don't need to know about it.

Right now each test's setup builds a ComponentName under "com.amazon.tv.launcher" for MediaBrowseServiceImpl, and in most tests for BlackbirdServiceImpl too. It then calls setComponentNameAndServiceForBindServiceForIntent reflectively with a null binder and disables ShadowTrace's incorrect-usage crash. Only after that does it touch RuntimeEnvironment.getApplication(). The comment gives the reason: without the mapping, Robolectric answers a bind with a null ComponentName. BuellerApplication binds to these services during startup, so that would break. Because the application is lazy, the setup only works if it runs before the first getApplication() call.

I want this knowledge to live once, in code that runs before the application is created, instead of in every test. The natural home is probably the shared test application or a common test hook. Where exactly it ends up still needs a look. The per-test copies go away along with their imports: Method, IBinder, InstrumentationRegistry, ShadowInstrumentation, ShadowTrace, and Shadow and the service classes where nothing else uses them. In this test, ComponentName is no longer needed either. Moving the setup into one place also fixes the drift, since this test would get the same mappings as the others. The ActivityManager process-list setup here is specific to this test and stays in it, ahead of the application check.

Edge cases: the shared setup must still run before BuellerApplication.onCreate, and the ShadowTrace setting is process-wide, so its reset between tests needs checking. Every touched test should still pass its existing check that the application is a BuellerApplication. The media-browse test should still get a working IMediaBrowseService from onBind. No test should need the reflection.